The adapter behind the bookmarks list is still called HistoryAdapter, and its row holder and click listeners carry "History" names, though every row is a BookmarkEntry inflated from the bookmark_row layout. The names mislead anyone reading or extending the bookmark screen into thinking it is browsing history. The bookmark list code should be named for what it shows, with behaviour unchanged.

PopupMenuClickListener holds its owner as a HistoryAdapter. In onClick it returns early while the owner's callback is null. Otherwise it reads the BookmarkEntry at its position from stringss, casts callback to BookmarkContext, and offers the menu only when the activity adapter's getSelectedCount() is not above zero. Nothing here is about history; the name is simply wrong. Since the adapter class is being renamed to BookmarkListAdapter, this listener has to follow. That means the field type, the constructor parameter and the local variable name. Without that it would not compile.

I am keeping this a pure rename rather than reworking the listener. The null-callback guard, the position-based lookup into stringss, the BookmarkContext cast and the selection-count check all stay as they are. The other users move in step: SelectionTask's adapter field and constructor, and the row click and long-click listeners along with their holder type. I still need to look for any remaining references to HistoryAdapter, including the activity's adapter field. No new test is needed beyond a build. An existing test that taps a row's menu, with and without a selection active, should behave as before.